The paywall's buttons don't do what their labels say. Tapping Buy only re-checks the premium status, and tapping Restore only reloads the product, so the store's purchase sheet never opens and purchases the user already owns are never fetched again. The screen also reads view-model state it cannot reach, and the loading indicator never clears once the product arrives. Buy should open the store's purchase sheet for the queried product, and Restore should ask the store for owned purchases. This is what lets users pay for premium and get back a purchase they made earlier.

Right now PremiumViewModel takes a BaseAppService and reads the saved premium flag through AppPreference.instance into a BillingUiState. It calls billingService.productDetailsQuery() and uses R without importing it. BillingContent collects viewModel.uiState, which is private, and purchaseFlowState. Its purchase callback calls checkPremiumStatus and its restore callback calls loadProduct, which is private and only re-queries product details. BillingService is moving to a plain Context, so the view model should take a Context too. It only needs preferences and string resources, so it should use AppPreference.getInstance and the BillingUIState type, and the screen should collect publicUiState and purchaseFlow.

For Buy I'm adding launchPurchase(activity, productDetails) to BillingService. It builds BillingFlowParams for the one product and calls launchBillingFlow. If the response code is 0, it sets isPurchasing and clears the error. Otherwise it records a "Purchase failed" message. The result still arrives through onPurchasesUpdated, as it does today. The view model wraps this and returns early when productDetails is still null, so tapping before the query finishes does nothing. If billingClient is null, launchPurchase returns without changing state. For Restore, calling loadProduct again would only refetch the product. Instead I run ConnectBillingCoroutine in viewModelScope, which probably reconnects and queries owned purchases. That path still needs a look to confirm it updates isPremiumUser. loadProduct will go through ProductDetailsQuery(billingService).queryProduct() and set isLoading to false in the same copy.

A test should check four things. On a fresh preference store, isPremiumUser starts as false. Loading the product replaces productDetails and clears isLoading but keeps isPremiumUser. The purchase action does not reach launchPurchase while productDetails is null. A non-zero launch response leaves isPurchasing unchanged and sets the error.